The dialogs built in code (the welcome message, SMS verification, show-on-dashboard popup and image dialog) each build the same white, vertical, 16dp-padded content container by hand. Unify this so the card style is defined once and stays consistent.

In WelcomeMsgDialog.onCreate I build the content LinearLayout inline. I compute a 16dp padding via Utils.dpToPx, set vertical orientation, set a Color.WHITE background and apply the padding on all four sides. The same five lines appear in SmsVerificationDialog, ShowOnDashboardPopup and ShowImageDialog.buildContent. Any tweak to the card look would have to be made in four places.

I'll add a small static factory in Utils that takes a Context and returns the configured LinearLayout. Utils already hosts dpToPx, and it needs a LinearLayout import. A shared base dialog class would be heavier. ShowImageDialog builds its content in an overridable buildContent and assigns a field rather than a local, so a plain helper fits every caller. Here the call becomes a single line and the Color import goes away. The rest of onCreate, from the ScrollView on, is left as it is. The other dialogs need the same one-line swap and their now-unused Color imports removed where nothing else uses them. A test should check that the returned card is vertical, white and padded 16dp on each side.